The patch-import test fixtures have become a grab bag. Alongside the STFS byte builders, the fixture class also writes folder trees and zips and sets up a fake game folder in preferences. Each test class still defines its own helpers for the archive and folder source specs and passes a Context into the scan helper. The result is duplicated setup, and helpers that several job tests need end up in a patch-specific class. I want the patch fixtures kept to patch content plus the specs the importer opens, with a scan that needs no caller-supplied context. Generic file and host helpers should live in the shared test host, and the fixture's surface should stay small.

The fixture class currently mixes three concerns. It builds STFS packages and patch file maps byte by byte. It writes those maps to disk through writeFolder and writeZip. And it prepares a game installation through gameRoot, which writes a default.xex and stores gameDirectory in the "pes17" preferences. Its scan helper takes a Context and a PatchSourceSpec, opens the spec, runs GameSupport.scanPatch against GameSupport.installedSize for a full InstallSelection, and closes the source. Meanwhile PatchScanTest keeps its own private archive(File) and folder(File) spec builders and a wrapper that feeds its context into PatchFixtures.scan. PatchInstallerTest probably needs the same specs.

Writing files and faking host state is not specific to patches. The shared TestHost is already growing helpers for activities, waiting, files and views, and it now offers write, writeFolder and zip, which the tests import statically. I am dropping writeFolder, writeZip and gameRoot from the fixtures, along with the now unused FileOutputStream, Files and zip imports. Tests then compose write(file, zip(files)) or writeFolder(dir, files) from TestHost. Whatever gameRoot did for PatchInstallerTest has to be covered elsewhere, probably by a TestHost helper. I still need to check that every caller of gameRoot is moved before I delete it.

The spec builders belong with the fixtures, because "the specs the importer opens them by" is exactly what these sources are for. I am adding archive(File) and folder(File) as public statics. archive builds a PatchSourceSpec of kind ARCHIVE with Uri.fromFile in the archive slot. folder builds one of kind TREE with Uri.fromFile in the tree slot. Both use the file name as the display name, matching what PatchScanTest builds today. scan keeps its open/scan/close shape but takes only the spec, and it takes the context from RuntimeEnvironment.getApplication(). Every caller runs under Robolectric, so there is no loss in dropping the parameter. It also lets tests import archive, folder and scan statically without each keeping its own context field. I also import InstallSelection, GameSupport, PatchSourceKind, PatchSourceSpec and Uri directly rather than spelling out fully qualified names inline. This removes the stray doc comment that was left dangling above scan.

To shrink the public surface, TITLE, cpkPackage and sha1 become private. They appear to be used only inside the class by the package builders. Before tightening them I need to search the test tree for outside references, because another test reading TITLE or calling cpkPackage would stop compiling. DIR and patch stay public, since PatchScanTest still calls PatchFixtures.patch.

One edge case is the source close in scan. It stays in a finally block, so a PatchException still closes the source. The failure helper in PatchScanTest can then become static, because it no longer touches instance state. Another is that GameSupport.appContext still has to be set by each test's setUp. scan's own context does not replace that.

The fixtures carry no behavior of their own to test. The proof is that PatchScanTest and PatchInstallerTest compile against the smaller API and keep passing. That includes zipAndFolderSourcesScanToOnePlan, which must still produce the same plan from a zip and from a folder. It also includes the unreadable-archive cases, which must still report the IO kind and the password request.